SettingsTest keeps a private copy of the whole login-and-download sequence from AppFlow. The only differences are that it logs in with a wrong password and expects the download to end in failure. If the two copies drift apart, the tests stop driving the app the same way. The shared test helper should support a chosen password and a caller-chosen check on the end dialog, so the duplicate can go.

Right now AppFlow.logInAndDownload(server) does the whole sequence. It goes onto wifi, launches MainActivity, clicks updates, submits the login with TestServer.PASSWORD, waits for the download dialog, and asserts the dialog says downloads finished with ", 0 failed". Then it presses OK and returns the reopened MainActivity. SettingsTest.logIn repeats almost every step, but takes a password and asserts the dialog contains a given title, which is download_failed_title for the "demo321" case. The duplication exists only because the password and the end check are fixed inside AppFlow.

I plan to add an overload that takes the password and a Consumer<Dialog> run on the end dialog before OK is pressed. The existing one-argument method delegates to it, passing the default password and a lambda holding the current clean-finish check. A plain expected-title string would cover SettingsTest, but it would lose the ", 0 failed" part of the default check, so a consumer is more general. The lambda has no DownloadUpdatesActivity in scope, so it reads the string from RuntimeEnvironment.getApplication() instead. SettingsTest then drops logIn and its now-unused Dialog import and calls the new overload with an assertTrue on download_failed_title. Existing callers of logInAndDownload(server) should behave as before, and the Settings password test should still pass its assertions.